SchoolNoticeMessageFragment, like several sibling fragments and activities, refers to its layout, recycler view and refresh footer by raw integer resource IDs. These numbers break silently whenever R is regenerated, and nobody can tell what they point to. The references should name their resources.

SchoolNoticeMessageFragment binds its RefreshRecyclerView with @BindView(2131363694), passes 2131559222 to setFooterResource, and returns 2131558911 from getLayoutId. The swipeRefreshLayout field already uses R.id.swipeRefreshLayout, so R is available here. The raw numbers only hold as long as aapt happens to assign the same values, and they hide what the code depends on. The sibling fragments use the same numbers, and there they correspond to R.id.recycleView and R.layout.layout_refresh_footer. I am mapping them here the same way. The layout becomes R.layout.fragment_school_notice_message_main.

I am only swapping literals for symbolic names. I am not switching to findViewById or view binding, because that would change more than this cleanup needs. The EventBus isRegistered guard and the rest of the behaviour stay exactly as they are. I still need to confirm that fragment_school_notice_message_main actually has a view with id recycleView, or ButterKnife will throw at bind time. A quick check is to open the fragment and see the list load, with the footer appearing on load-more.